In the lounge participant list, tapping a participant's primary button, the name area, or the avatar does not open that person's profile. In "LOUNGE" mode the rows are built from the channel users list, but the tap handlers still look up the other participant list by position. When that list has no entry at the tapped position, the tap throws instead of showing the profile. Taps on lounge rows should open the profile dialog for the user shown in that row, and taps in other modes should keep working as they do now.

Today all three click listeners in `ParticipantListAdapter` (on `primaryButton`, `linearLayoutE` and `avatarImage`) do the same thing. Each one indexes `arrayList[position]`, checks that the `userId` is not empty, builds an attendee name from `firstName`, and then opens the profile. The existing comment already says the problem plainly. When `cameFrom == "LOUNGE"`, the bound rows come from `channelUsersItem`, so `position` refers to that list and not to `arrayList`. If `arrayList` has no entry there, the lookup throws. If it does have an entry, it can point at the wrong person.

I'll branch on `cameFrom == "LOUNGE"` in each handler. In that branch I'll call `showProfileDialog` with the `userId` and `firstName` taken from `channelUsersItem.getOrNull(position)`. A missing entry or missing field becomes an empty string rather than a crash. For the other modes I keep the existing logic, but the first check becomes `arrayList.getOrNull(position)`, so an out-of-range position skips the handler instead of throwing. The later `arrayList[position]` reads inside that branch only run once the entry has been found, so they are fine as they are.

I'll write the branch out three times, matching how the handlers are already written, rather than pulling it into a helper. That keeps the change small. The outdated comment needs rewording to describe the new behaviour. One thing still needs a look: in the lounge branch, an empty `userId` is passed to `showProfileDialog` as-is, while the other branch skips empty IDs, so I should check how that function handles an empty ID. A test should bind a lounge row where `arrayList` is empty and confirm that all three views open the dialog with the right channel user's ID and first name. It should also confirm that non-lounge taps still build the name from `arrayList`.